The authorization list screen still sends the old request shape: paging as pageNum/pageSize plus a gas user id, and cancel or status changes keyed by gas user id. The service now wants page, limit, a function type, and an authorization id with an operation type. Until the calls match, listing, cancelling and toggling authorizations won't work.

Right now AuthorizeUserListPresenter forwards queryAuthorizeUserList(pageNum, pageSize, gasUserId), cancelAuthorizeUser(gasUserId, authorizeUserId) and putAuthorizationStatus(gasUserId, authorizeUserId, status) straight to the model when a view is attached. The contract disagrees even with itself. It declares the query as (gasuserid, pageNum, pageSize), a different order from the presenter's names. The model's third status argument is called authorizeStartTime, while the presenter passes a status. The request identity has also moved from the gas user to the authorization record plus a function type, so renaming alone is not enough. The meaning of each argument changes.

I am making the presenter, the contract's Presenter and Model interfaces, and the model agree on (page, limit, functionType), (id, functionType) and (id, functionType, operType), in that order. I keep the presenter a thin pass-through and leave the isViewAttached guard as it is, so calls made while detached still do nothing. Every caller in the view and the model implementation has to move to the new argument order. Because all arguments are Strings, the compiler will not catch a swapped pair, so each call site needs a careful check. A test should verify that each presenter method passes its arguments to the model in the same order, and that nothing reaches the model when no view is attached.